The fragments in the pencil-sketch app still put an explicit cast in front of every findViewById lookup, such as (ImageView), (RelativeLayout) or (GPUImageView). With the current support libraries findViewById is generic, so these casts are redundant. They add noise, draw lint warnings, and make the view-binding code harder to read. The wanted result is that BlendFragment, and the sibling editor fragments, bind their views without the redundant casts. Behaviour stays exactly the same: the same views, the same listeners and the same layout sizing.

In BlendFragment, initViews, initOpacityButtons and initHeaderButton each fetch views with findViewById. Each result is cast to the field's declared type: drawingContainer is a RelativeLayout, gpuImageView a GPUImageView, imageView and the opacity and original buttons ImageView, and txtHeaderName a TextView. Because findViewById now returns a type inferred from the assignment target, each cast restates what the compiler already infers. Nothing is broken. The need is cleanliness and consistency, since BlendFragment2, SketchEditorFragment and the other BlendFragment are getting the same treatment.

The cast can go only where the call result is assigned straight to a typed field or local. There, inference gives the same type and the same runtime check as before. Where the result is used inline, as in SketchEditorFragment's ((TextView) view.findViewById(...)).setTypeface(...), the cast has to stay, because there is no target type to infer from. In this file every lookup is a direct assignment, so all of the casts can go. I am not switching to view binding or another library. That would be a much larger change than removing redundant syntax. I also leave the deprecated Display.getWidth and getHeight calls alone to keep the change narrow. The field declarations, the listener wiring, the square layout parameters built from viewWidth, and the note that the task is started last all stay as they are.

One thing needs checking. The generic findViewById requires the compile SDK, or the Fragment and View APIs in use, to be at a level where the method is generic. I should confirm the build targets that before relying on inference. A test needs no new logic. The project must compile, and each fragment should still inflate and bind its views. Opening the blend screen and tapping the opacity buttons should behave as before, with no ClassCastException or null view.